The compat wrappers call Samsung-only `sem*` methods directly on platform classes such as `InputMethodManager`. That means the app only compiles against a Samsung-specific SDK. We want to build against the stock Android SDK, with no change on Samsung devices: the same behaviour when the method exists, and a logged error instead of a failure when it doesn't.

In `InputMethodManagerWrapper`, each method first checks `PinboardUtils.isSamsungDevice()`. It then calls `semIsInputMethodShown`, `semIsAccessoryKeyboard`, `semForceHideSoftInput` or `semMinimizeSoftInput(token, flags)` directly on the instance, inside a try/catch that logs "Fail to get method" through `SemLogger`. Those calls only resolve at compile time against a Samsung framework jar, so the stock SDK rejects this file. I'll resolve each method at runtime with `InputMethodManager.class.getMethod(...)` and `invoke`. For the boolean getters I'll cast the result to `Boolean`, and for `semMinimizeSoftInput` I'll pass `IBinder.class` and `int.class` as the parameter types. The existing catch of `Exception` already covers `NoSuchMethodException` and invocation failures, so when a call fails the code falls through exactly as it does today. I'm keeping the Samsung check and the log text as they are.

The same pattern applies across the other wrappers: `Typeface`, `SearchView`, `LayoutParams`, `OverScroller`, `Preference` and `View` pointer icons. Listener interfaces such as `SemOnMultiSelectedListener` can't be implemented at compile time either, so their forwarders have to become `InvocationHandler`s behind a `Proxy`. One edge case: if the invoke returns null, the unboxing of the `Boolean` result would throw. That NullPointerException lands in the same catch and gets logged. A test should check that a Samsung-flagged path on a non-Samsung framework logs the error instead of crashing, and that on a real device the reflective calls return the same values the direct calls did.